The CitizenDetail model and the other API model classes name their JSON keys with an annotation imported from `a5.b_2`. That name says nothing about its purpose, and it ties the models to an unclear internal package. Readers cannot tell at a glance how fields map to server keys. The models should mark their keys with the standard Gson serialized-name annotation, and every wire key should stay exactly as it is. Parsing of portal, booking, appointment and GOI responses must not change.

Right now CitizenDetail marks each of its nineteen nullable String properties with `@b_2("...")`, imported from `a5.b_2`. The key strings already match the server's names, such as "StreetName", "CitizenId" and "GrievanceRelief". The only problem is the annotation itself. It is unclear what `b_2` is, and whoever reads or maintains these models has to guess that it carries the serialized name. Other models, such as ModelVBMMyBooking, ModelAppointmentSchedulerSearch and ModelGoiSpecialWatch, use the same pattern, so the fix belongs across the model package and not in one file.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. Renaming the Kotlin properties or relying on default field naming would be tempting, since in CitizenDetail the property names equal the keys. I'm avoiding that, because other models use lower-camel properties against PascalCase keys, and the explicit annotation is what carries the mapping. Where a model uses the `@field:` use-site target, as ModelGoiSpecialWatch does, I keep that target so the annotation still lands on the backing field that Gson reads. CitizenDetail's defaults of null and its Serializable supertype stay as they are.

Edge cases: any odd casing in a key, like the lower-case priorityValue noted in the booking model, must be copied exactly. Whatever parses these responses probably uses the same Gson instance, but that still needs a look. If it relies on `a5.b_2` being recognised specially, the swap would break it. ProGuard or R8 rules that keep annotated fields probably need updating too. A test should deserialize a sample JSON into CitizenDetail and each changed model, then assert that every field is populated. Reserializing should produce the same keys.